There is currently no convenient way to build a SuggestStatusList from an XML input stream, so every caller has to set up its own JAXB unmarshalling. I want a single static entry point on the class that reads the list from an InputStream. Parsing should not process DTDs or external entities, and all failures should surface as JAXBException.

SuggestStatusList is a field-access JAXB bean. It holds a list of SuggestStatus elements bound to the "exa:com.dalvaza.mercury.mami.search.v20" namespace. It can be checked, serialized and cloned, but it has no method for reading itself from XML. The imports I can see include no root-element annotation, so the class is probably not a root type. In that case I need the declared-type unmarshal form, which takes the target class and returns a JAXBElement, and I take getValue() from it. I plan to get the context from ObjectFactory.getContext(), but I still need to confirm that it exists and that it covers this type.

I will not hand the InputStream straight to the Unmarshaller. Instead I create an XMLStreamReader from an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both set to false, which gives me explicit control over how the input is parsed. Creating the reader can throw XMLStreamException. I wrap that in a JAXBException, so the method declares only one checked exception. The method neither closes the stream nor closes the reader, so the caller keeps ownership of the stream. A test should cover three cases. First, a round trip of a document with several SuggestStatus entries, checking that they come back in order. Second, that a document containing a DOCTYPE is not processed and the call ends in a JAXBException. Third, that malformed input also ends in a JAXBException.